The start-app dump in the StartApp test prints only the texts of the current screen's window. If the app opens a dialog at startup, such as an error, permission or notice popup, its text never reaches the output. That hides what the user actually sees. The dump should also print the text of any dialog that is open.

Right now StartApp takes the screen's decor view, prints a "== ClassName ==" header, prints AppTestBase.texts(root) with runs of newlines collapsed, and then renders that same view to a PNG. Dialogs live in their own windows, so they never appear under the activity's decor view. When a popup covers the screen, the printed text says nothing about it. Robolectric's ShadowDialog.getShownDialogs() returns every dialog that has been shown. Some of those may already be dismissed, so I check isShowing() and print only the ones still open. Each gets a "== dialog ==" header and goes through the same texts() call and newline collapse on dialog.getWindow().getDecorView(). That keeps the format the same as the screen dump.

I leave the screenshot alone. It still draws only the activity root, and composing the dialog windows into it is a separate job. The new import of android.app.Dialog and ShadowDialog is all the file needs. This is a diagnostic dump rather than an assertion, so a manual run that shows a startup dialog's text is enough to confirm it.